When Android recreates the fixed-price fragment (after a rotation, or when the process comes back from the background), it loses the category it was showing. It should come back showing the same item type it was created with.

Right now FixedPriceItemFragment keeps typeId only in a field, and that field is set by the int constructor. When the system restores a fragment, it uses the no-argument constructor. So the field probably falls back to its default, and onCreateView then loads data for the wrong type. TodayItemFragment has the same weakness. I'm applying the same fix there so the two stay consistent.

The standard fix is to put typeId into the fragment's arguments Bundle, since the framework keeps that Bundle across recreation. In onCreateView I read typeId back from getArguments() before any service or data setup uses it. I'm keeping the existing constructor so the current callers don't change, rather than moving to a factory method. I should check that an empty constructor actually exists for this class, because recreation needs one. A test should rotate the screen, or restore from saved state, and check that the same type's data is shown.